ReverseOrderComparator validates its arguments through a helper imported as kb.t_2 with a method f, whose name tells a reader nothing. The null checks should go through the standard Kotlin runtime null-check call instead, so the intent is clear. This should be consistent with the other ordering and utility classes. Behaviour should stay the same.

Today compareReversed passes a and b, each with its parameter name, to t_2.f from kb. It then returns b.compareTo(a), which inverts natural order. The name t_2.f says nothing about what the call does. From how it is used, it is probably the non-null parameter check, but I can't tell that from the name alone. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and drop the kb import. I'm keeping the same "a" and "b" name strings so any failure message still names the right argument. The swapped comparison and its comment don't change.

The same replacement is going into sibling files: NaturalOrderComparator, ComparableMax, ContextChecker and others. That keeps the ordering package consistent. It needs kotlin.jvm.internal.Intrinsics to be on the classpath, and that still needs checking. A test should pin down that compareReversed(1, 2) is positive and that passing null for either argument still throws.